In the AR3x parser, the ML-DATA-5 and ML-DATA-1 class infos register FLOAT, KEEP-WITH-PREVIOUS and PGWIDE with an enum Java type such as MIFloatEnum, MIKeepWithPreviousEnum or MIPgwideEnum. The XML class info they hand over is the primitive String one. The declared type and the class info used to read and write the value therefore disagree. Only the legal enum literals should be accepted, and the values should round-trip as enum values. Each of these attributes should be persisted through a class info that matches its enum, so multi-language verbatim and paragraph content is handled the same way as other enum-typed attributes.

Today MlData5 builds the class info for MIMultiLanguageVerbatim. It adds six XML attributes, each with an empty wrapper tag and its tag name: ALLOW-BREAK, FLOAT, HELP-ENTRY, KEEP-WITH-PREVIOUS, PGWIDE and XMLSPACE. Three of them are declared with enum value classes: MIFloatEnum, MIKeepWithPreviousEnum and MIPgwideEnum. All six pass the primitive String.INSTANCE from commonpatterns.primitivetypes as the value class info. The comments even call this out: the enum value type still uses the String class info, and PGWIDE follows FLOAT and KEEP-WITH-PREVIOUS. MlData1 has the same pattern for MIMultiLanguageParagraph's KEEP-WITH-PREVIOUS, again with a comment noting the mismatch.

The cause is simply a wrong class info argument. The eighth parameter tells the parser how to convert the attribute's text. With the String info, the parser probably treats the value as free text, and nothing ties it to the enum class in the seventh parameter. The fix is to pass the enum-specific class info for each enum-typed attribute. The blockelements package under ar3x.msr.documentation has FloatEnum, KeepWithPreviousEnum and PgwideEnum, each exposing an INSTANCE in the same style as the String primitive. I'll import those three into MlData5, import KeepWithPreviousEnum into MlData1, and substitute them.

I'm not changing the declared Java types. MIFloatEnum and the others are already right; only the class info is off. I'm also leaving ALLOW-BREAK, HELP-ENTRY and XMLSPACE on String, because they are declared as String.class. The existing comment states that XMLSPACE is deliberately kept as plain text with no enum type, so the XMLSPACE line stays as it is. I'll trim the comments that describe the old mismatch so they don't go stale. For FLOAT, only the note about tag and constant differing (FLOAT versus FLOAT_VALUE_ATTRIBUTE_INFO) still matters.

One thing to check is that the FloatEnum, KeepWithPreviousEnum and PgwideEnum INSTANCE values really have the type the builder expects for an MIFloatEnum, MIKeepWithPreviousEnum or MIPgwideEnum attribute. If addAttribute is generic over the value type, a mismatch would show up at compile time. If it isn't, I need to confirm each of these enum class infos maps to the intended MI enum. I should also look for other ML-DATA variants or elements in the AR3x tree that attach these same attributes with String.INSTANCE. Those probably need the same correction so behaviour stays consistent.

On edge cases: an attribute value outside the enum's literal set used to pass through as text. Now it will go through the enum class info, which will probably reject it or report it, so existing files with bad values may behave differently. I'll look at how the enum class info handles unknown literals before deciding whether that matters. Absent attributes should be unaffected, since the two boolean flags stay unchanged.

A test should parse an ML-DATA-5 element carrying FLOAT, KEEP-WITH-PREVIOUS and PGWIDE, and an ML-DATA-1 element carrying KEEP-WITH-PREVIOUS. It should assert that the resulting model holds the matching MIFloatEnum, MIKeepWithPreviousEnum and MIPgwideEnum values rather than strings. It should write them back and check that the attribute text round-trips unchanged. It should also cover the string attributes, including XMLSPACE, to pin down that they still behave as plain text. One more case should cover an invalid enum literal, to record the chosen behaviour.